The test helpers and tests wrap their polling conditions in verbose anonymous Callable<Boolean> classes, which buries the one-line condition under boilerplate. I want the wait conditions written compactly, so the intent of each wait reads at a glance, without changing what any test checks.

In SdkTestBase, awaitFinish and awaitPage each pass await an anonymous Callable<Boolean> whose call() holds a single expression or a short block. In awaitPage, that block finds the top web view and checks whether its last loaded URL contains the text. The subclasses use the same pattern. Since Callable has one abstract method, a lambda fits await unchanged and keeps the final-captured activity and text working. I'll convert awaitFinish to an expression lambda and awaitPage to a block lambda that keeps its null guard for the web view. awaitPage keeps returning the last loaded URL afterwards.

Once the subclasses stop naming Callable, their java.util.concurrent.Callable imports become unused and go. The base class import is probably still needed for await's own signature, so I'll keep it there. In OrderDeliveryTest, the array-holder trick that smuggled a result out of the anonymous class no longer fits. I'll replace it with a helper that waits until exactly one order, with the expected id and check count, is stored, and then reads that order back. This folds the separate size assertion into the wait. The existing tests should still pass with the new helper.